The payment request list fragment does not build, and its lifecycle setup probably never runs. It overrides methods named F0 and x0, which are unclear names that probably match nothing in the Fragment base class. It calls o() and Z() where the activity and string resources are meant. It also imports NetworkUtils and AppConstants from a util package that the rest of the app no longer uses. The screen should again create its session, listeners and list, and show its error dialogs, through the normal Fragment lifecycle. It should also compile against the same NetworkUtils and AppConstants as the other payment and home screens.

PaymentRequestListFragment marks F0 and x0 with @Override, and each calls super.F0 or super.x0 with the same name. x0 takes a Bundle and does the fragment's setup apart from building the list views. It hides the soft keyboard, stores the activity, and creates the SessionManager. It also registers the fragment as the response listener, the reload listener and AppConstants.actionListener. F0 only calls its super. Across the class, o() is passed wherever a Context or Activity is needed, for example to MyRequestsAdapter, LinearLayoutManager and SessionManager. Z(R.string.…) supplies the dialog titles and messages. These names are unclear, and they are probably not members of the Fragment class the project builds against. So either the file does not compile, or those overrides never run as lifecycle callbacks. If x0 never ran, responseListener and reloadListener would be null when the list loads.

Judging by the body, x0 is onCreate(Bundle): it takes savedInstanceState and passes it to super. It runs after onAttach, which fits the existing comment that it overwrites the activity captured in onAttach. F0, which has no parameters and does nothing but call super, sits where onDetach would go. I am renaming them to onCreate and onDetach and keeping their bodies as they are, including the order of calls. o() becomes getActivity() and Z() becomes getString(), which match how these values are used. The same mapping is being applied in CreatePaymentRequestFragment, HomeFragment and TransactionListFragment, so all four screens stay consistent. I am not changing any behaviour. That includes rebuilding a new adapter in onResponse for the success and "ELSE" tags instead of refreshing the list in place.

The imports also need fixing. NetworkUtils now comes from common and AppConstants from config, matching the other fragments. util is probably being emptied out. Someone still needs to confirm that common.NetworkUtils keeps the Companion.isNetworkAvailable entry point used here. They should also check that config.AppConstants still has PAYMENT_LIST_TAG, actionListener and the keys used to build postParams. I could add shim classes under util, but that would keep two copies of these types. Pointing at the real packages is cleaner.

There are edge cases around attachment. Inside onCreate, getActivity() is non-null because the fragment is already attached, so setting the window's soft input mode before super.onCreate works as before. onResponse is different. It can arrive after the user has left the screen, and then getActivity() may be null and getString() throws, because it needs an attached context. Those paths sit inside the existing try/catch that logs to CrashReporter. Whether that is good enough still needs a look, but it is a separate question from this rename. The offline branch still stops the refresh spinner before showing the "oops" and "network_conn" dialog.

Beyond the three sibling fragments, every other place in this fragment that used o() or Z() needs the same treatment, including any lines between these sections. Any remaining util.* imports elsewhere in the project should also be checked, since other files change too.

A test should launch the fragment in a host activity and check three things. First, onCreate runs: the listeners and AppConstants.actionListener point at the fragment. Second, the recycler view gets a MyRequestsAdapter backed by AppData.paymentRequests. Third, with no network, refreshLayout stops refreshing and the dialog shows the oops and network_conn strings. A compile check of the module also confirms the overrides now resolve to real Fragment methods.